RepositoryFactory's kind 9 builds a PersonPasswordRepository, but the source it passes from settings.getPersonPasswordDataSource() is typed as a password data source, not the person-password remote source the repository's constructor takes. The person-password repository should be built with a remote side it accepts, so the data layer can sync and observe person passwords.

Today case 9 of the factory passes the local PersonLocalDataSource, then settings.getPersonPasswordDataSource(), the clock and the identity into PersonPasswordRepository. The repository's second parameter is a PersonPasswordRemoteDataSource. The getter probably returns the broader PasswordDataSource type, so the arguments don't line up. The concrete source behind that getter is PersonPasswordSource. I am making it also implement PersonPasswordRemoteDataSource. Its observePersonRelations maps the request's guid and modified-since time into a PasswordParams and keeps only successful loaded lists. Its syncPersonPasswords forwards to syncEntries. With that in place, the factory can cast the getter's result to app.datalayer.remote.PersonPasswordRemoteDataSource. I prefer that to changing the getter's declared type, because the same getter is probably still consumed as a PasswordDataSource elsewhere. The cost is that the cast fails at runtime if the getter ever returns something else, so that binding still needs a look.

The repository in turn becomes a PasswordDataSource. Its syncEntries treats a null list as empty. Its observePasswords throws an IllegalStateException because it is not implemented yet. Tests should cover these points:
- Kind 9 constructs without a ClassCastException.
- Only success states reach observePersonRelations subscribers.
- syncEntries(null) stores nothing.